Several Robolectric tests in the camera screen suite each reach into the fragment shown in the camera activity's R.id.frame on their own. The gimbal panel test has a private view helper, the camera test has a private panel helper, and the flashlight test inlines the same fragment-manager lookup. The copies drift, and every new panel test has to write the lookup again. I want one shared way, on the test App helper, to get the current panel and a view inside it, with these tests using it. Test behaviour and assertions must stay as they are.

Right now GimbalPanelTest has a private static view(App, int) helper. It calls app.camera.getSupportFragmentManager().findFragmentById(R.id.frame) and then findViewById on that fragment's view. Two tests also repeat the fragment lookup inline so they can check the panel's class, against YunTaiSettingFragment and TongyongFragment. CameraTest has its own panel(App) helper that does the same lookup, and FlashlightTest spells it out once more and caches the panel's view in a local. Three files carry the same two-step navigation, and GimbalPanelTest and CameraTest need the support Fragment import for it.

The panel is a property of the camera screen that the App harness already owns. App holds camera, and openCamera already wires up the surface. So the lookup belongs on App as two instance methods. panel() returns the fragment currently in R.id.frame, and inPanel(int id) returns panel().getView().findViewById(id). I'm making them instance methods, not statics that take an App argument. That way call sites read app.panel() and app.inPanel(id), which matches the existing app.tap(int id) instance method. The static App.tap(View) stays as it is for tapping a resolved view. The android.support.v4.app.Fragment import then moves into App and leaves the test files.

I could have kept each test's private helper and only made them consistent, or put a static utility in a separate test class. Neither fixes the duplication as cleanly as giving the harness the knowledge. CameraTest's tapIn(App, int) wrapper is still handy, so I'll keep it and have it call App.tap(app.inPanel(id)) rather than remove it and touch every call site.

One behaviour point matters. inPanel re-resolves the fragment on every call. That matches the old GimbalPanelTest and CameraTest helpers, which also looked the panel up each time. It does differ from FlashlightTest, which grabbed the panel's view once and then tapped rl_1, checked img_1 and tapped rl_2 on that cached view. If tapping rl_1 swapped the fragment in R.id.frame, the cached version would keep poking the stale view, while the new one follows the current panel. Those asserts are supposed to hit what is actually on screen, so re-resolving is the more honest reading. Still, I should run that test to make sure it passes with the fresh lookup. In the gimbal flows, such as advanced settings and back, or calibration and back, the panel does change between calls, so re-resolving is required there, as it already was.

Null cases stay as before. If nothing sits in R.id.frame, panel() returns null and inPanel throws a NullPointerException. That is the same failure the old helpers gave, and in a test it reads as a clear signal that the expected panel isn't open.

The tests should keep pinning down exactly what they did before. That covers the follow-mode icons and the 0x54 payload, the wheel values, the saved parameters string and the write sizes, the reset frame, the calibration Success~ and Fail~ text, and the about screen's name, model and firmware strings. It also covers the fragment-class checks, which now go through app.panel().getClass() and instanceof app.panel(). No new assertions are needed, since this is a refactor of the harness, and all of these suites should pass unchanged. While I'm in the test code, StartTest has a stray shadowOf(main).getLastRequestedPermission() call before the button tap whose result is thrown away. I'll drop it, since the real check reads the request after the tap.